The fragment back-handling hook in the base fragment is called isBannerEnabled. That name has nothing to do with banners: it handles a back press and reports whether the screen used it up. Readers of MainActivity and of each fragment override are misled. Rename the hook so its name matches what it does, keep the behaviour unchanged, and document the contract.

Today BaseFragment.isBannerEnabled returns false by default. MainActivity.onBackPressed calls it on the top fragment and returns early when it yields true. In PhrasebookFragment the override closes search first. Otherwise it leaves the open category, since a category id other than 0 means one is open, or stops speaking, and then defers to super. The toolbar_back click reuses the same method and ignores the result. A nearby comment also names the method when it explains the reset to category 0. The name says "banner", but every caller treats the method as back handling, so the name is simply wrong.

I'll rename the method to handleBackPress. I won't add a separate method and keep the old one as an alias, because that would leave two names for one contract. A pure rename doesn't change behaviour. Because this is an override chain, the rename has to reach BaseFragment, every subclass and every call site in the same change, or an override stops overriding, which its @Override annotation turns into a compile error. That covers RecognizeFragment, ListLanguagesFragment, WebsiteFragment, FavoriteFragment and RecentFragment, plus the call in RecognizeTextFragment, and the comments need updating too. I'll keep the @Override annotations so the compiler flags any subclass that was missed. A test should check that back in Phrasebook closes search before it leaves a category.